The lucky-draw screen's activity code is cluttered with noise that does nothing. Two bare calls to LayoutInflater.from(this) throw away their result. Redundant casts appear in several places: a null View cast in onBackPressed, and MapAssets casts on entries from GameConfig.cars when reading car part flags. The same kind of noise shows up in the related gallery adapter and animation listener. The wanted outcome is the same behaviour with that clutter gone, so the draw logic for White Phantom and Thunder Snake parts is easier to read and safely maintain. No visible behaviour should change.

In LuckDrawActivity, two methods call LayoutInflater.from(this) and drop the result. One is the gallery refresh path, which sits between notifyDataSetChanged and refreshView. The other is the setup path, which sits before GameHelper.updateStatusBar. Obtaining an inflater this way has no side effect that the rest of the method depends on, so both calls are dead statements. Once they go, the LayoutInflater import has no other user in the file and can be dropped too.

The reward-checking code reads part flags for cars 6 and 7 with casts like ((MapAssets)GameConfig.cars.get(6)).getFlags(). It does this in two places: once in the branch that judges whether the White Phantom and Thunder Snake sets are complete, and again in the state-0 reset path. Dropping the cast is only valid if GameConfig.cars is declared with an element type that already exposes getFlags(). Probably that is a typed collection of MapAssets, but I need to confirm it before compiling rather than assume it. If it is raw or typed more loosely, the cast has to stay. If the cast goes, the MapAssets import is unused here and can be removed as well.

In onBackPressed, back((View)null) casts null only to pick an overload. I should check that back has a single one-argument overload. If another overload accepts a reference type, back(null) becomes ambiguous and will not compile. With a single overload, the plain call is fine.

The same tidy-up belongs in the neighbouring classes so the luck package stays consistent. In LuckGalleryAdapter, the casts to float and long are widening conversions that Java performs implicitly, so they can go. That covers centerX passed to TranslateAnimation, the duration 150 * stage, and position returned from getItemId. The result is identical as long as centerX is an integer type, which the float cast suggests. In RevealAnimationListener, the constructor sets stage to 0 and then immediately to the argument, so the first assignment is dead.

Nothing here should alter behaviour. The real check is that the project compiles without ambiguity or type errors. After that, a manual or instrumented run of the lucky draw should pin down what matters most. The gallery should still reload after a draw. The back button should still leave the screen. The completion flags for cars 6 and 7 should still be computed the same way when all or only some of their parts are owned, so that part rewards are excluded exactly as before.